Looking up a playlist entry by its uuid does a pattern match when it should match the exact value. That is looser than an identifier lookup should be and may stop an index on uuid from being used. Both single-entry lookups should match the uuid exactly.

Both loadById and loadByIdWithText in PlaylistEntryDao query ndd_playlist_entry with "uuid LIKE :uuid LIMIT 1". LIKE handles its operand as a pattern. In SQLite it is also case-insensitive for ASCII and usually cannot use a plain index on the column, so an identifier lookup turns into a scan. A UUID string has no % or _, so results match equality today, but that depends on how the UUID is stored. If a type converter turns it into a blob, LIKE's text coercion is an odd thing to rely on. What we want is plain "=".

I'm changing only the comparison operator in both queries. @Transaction, LIMIT 1 and the nullable PlaylistEntry return stay as they are. I should check how the UUID is converted for storage. Equality must compare the same representation on both sides, which it should if the same converter binds the parameter. Case could be a catch: if stored uuids were ever written in a different case than the bound value, LIKE would have matched them and "=" won't. A DAO test should insert an entry, load it by its uuid through both methods, and confirm that an unknown uuid returns null.